The title-bar click callback interface in the widget package is called OnTitleClickListener. It is being renamed to TitleClickListener, and every activity that implements it has to follow, MyAddressActivity included, or the build fails. Behaviour must stay exactly as it is.

MyAddressActivity imports com.fentevio.gt.qhstudent.widget.OnTitleClickListener and implements it next to AdapterView.OnItemClickListener. It gets title-bar callbacks from its CommonTitle the same way DiDiJuanActivity, ChangeNameActivity, DiDiJuanActivationActivity, AddAddressActivity and MyAccountActivity do. Once the interface is known as TitleClickListener, the old import no longer resolves, so this class has to switch both its import and its implements clause.

This is a name change only. I keep the implemented method signatures as they are, so none of the handler bodies change. I also leave the other interfaces and their order in the implements clause alone. I don't add a deprecated alias. Every implementer is in this project and is updated together, and an alias would keep two names around for one concept. The interface file itself, and how CommonTitle registers the listener, probably change as well and still need a look, along with any remaining references such as layouts or anonymous classes. There is nothing behavioural for a test to pin down. A clean compile of every activity is the check.